Background tasks started through UserTask wait on one another. When one task is slow, for example a network fetch, every other task started afterwards is held up until it finishes. Independent tasks should run side by side so a slow one does not stall the rest of the screen.

UserTask wraps an AsyncTask, tracks each running instance in sRunning so that a single static switch can cancel them all, and starts work with mTask.execute(params). On newer platform versions AsyncTask.execute runs on a serial executor, so every UserTask goes through one queue. One slow task then delays all the others. Running the wrapped task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets tasks run concurrently while keeping the AsyncTask callback plumbing and the sRunning bookkeeping as they are. I prefer this to a custom executor because the platform pool already exists and is sized sensibly.

The catch is that tasks can now overlap. Any subclass that quietly depended on ordering, or that touches shared state without locking, needs a look. sRunning is already guarded by synchronized, which is good. The class doc should state that tasks use the thread pool. A test should start a blocking task, then a second one, and check that the second completes while the first is still blocked. It should also check that the cancel-all switch still stops both.